Our geometry helpers expose a project-local FloatRect type. Compose APIs expect androidx.compose.ui.geometry.Rect, so callers have to convert every time. ZeroBounds.bounds and the other shared rectangle values should be Compose Rect values directly, keeping the same coordinates, so they can be passed to Compose without glue code.

Right now ZeroBounds builds its bounds from an Offset and a Size, all zero bit patterns through Float.intBitsToFloat(0), and stores the result as a FloatRect with left, top, right and bottom. That local type overlaps with Compose's Rect, which takes the same four floats in the same order. So I can switch the field type to Rect and call its constructor the same way, and the stored values stay the same. I'd rather swap the type than add a conversion at each use site, because the conversion would have to be repeated everywhere and would keep two rectangle types around.

ConstraintsDefaults.unspecified needs the same swap. All four of its values are NaN, so it should still be checked with isNaN rather than ==. Other users of FloatRect probably need to change too, and I still need to check whether FloatRect can then be deleted. A test should check that ZeroBounds.bounds has all four edges at zero and that every edge of unspecified is NaN.